In the hopping enemy generator, the random value that decides whether a spawn becomes gold is stored under a name that suggests it is about jumping. Readers of the spawn logic get misled about what the draw controls. The name should say what the value really decides.

In the spawn routine, a float is drawn with random.nextFloat() scaled by 100 on every accepted spawn. This happens even when the spawn is not eligible for gold, so each spawn consumes the same random values. The only place it is used is the gold roll, where it is compared against phase.goldProbability, with phase.goldGuarantee < clocks[7] forcing gold as an alternative. Calling this value `jump` hides that. Someone reading it could assume it feeds hop height or trajectory, and could then move or drop the draw. That would shift the random sequence for every later spawn.

I rename it `goldDraw` and leave its position and the draw itself exactly where they are. The comment about always consuming the value stays next to it. Behaviour must not change: the same number of nextFloat calls in the same order, and the same comparison. A test with a seeded RandomState should pin down that the sequence of generated enemies, and which ones come out gold, is identical before and after the rename. The other files in this change probably need a check for any remaining references to the old name.